Every API client in the shared module hardcodes its own base URL, and they disagree: different hosts, and a mix of http and https. The admin alerts client is one of them. All clients should reach the same backend from one configurable place, so the server can be switched in one spot.

Today AdminAlertsApi builds every request from a private baseUrl string that hardcodes a plain-http alerts host followed by /api/v1. The other clients do the same thing with hosts of their own. For example, OrderApi points at an orders host, CartApi at a shop host and AdminLogsApi at a backend host, and some use https while others use http. Nothing ties them together, so pointing the app at a different server means editing every file, and it is easy to miss one.

I plan to keep baseUrl as a private field in each class and build it from the shared Constants.BASE_URL plus the same path suffix each class uses now. That way the endpoint methods stay as they are. Another option is to inject the URL through the constructor, but that would change every call site. I still need to check that BASE_URL has no trailing slash, or "//api" will appear in the URLs. I also need to check whether the caches keyed on baseUrl, as in CartApi, will hold stale entries. A test should confirm that getAlerts requests BASE_URL/api/v1 followed by the alerts path.